The file analyser, which groups the files in the frame's file list by shared base-name substrings and then sorts each file into its group folder, no longer builds. The main frame's members for pausing, scrolling, path filtering, the pause and stop buttons, the source list model, the progress runner, the two dates used for the file cap, and the move, error and completion calls now go by different names. The sorted-insert helper it relies on has also been renamed. The analyser needs to use the current names and behave exactly as before, so the application compiles and sorting still works.

The analyser reads almost everything from the FileSorterFrame passed to its constructor. The constructor copies the frame's pause control, scroll position and settings into fields. analyse() pulls the next and close buttons, the list model and the progress controls into locals. The run compares two dates to decide whether to cap the file list, moves each file with categoriseFile, hands exceptions to handleCategoriseError and finishes with showSummary. Throughout, the candidate lists, the per-group lists and the collection of GroupSortKey objects are built with ListHelper.add, which keeps them ordered.

The frame has been reworked. Its fields are now handshake, location, pathFilter, pauseButton, stopButton, sourceModel, taskRunner, calendar and otherCalendar. Its methods are now transferFile, handleFailure and showCompletion. The sorted insert is probably now ListHelper.insertByValue, so every old reference here fails to compile. The frame also now declares fileList, dryRun and lengthLimit directly. I can keep reading those as I do now, which saves a few changes.

I am going to rename each reference in place and leave the local and field names in this class alone. nextButton, closeButton, pauseControl, scrollPosition and settings keep their names and simply read from the new frame members. The other route would be to rename the locals to match, for example pauseButton and stopButton. That would spread the change across the long grouping and transfer loops, where these locals are used many times, and risk slipping on logic I don't mean to change. The class comment names the per-file call, so it should say transferFile.

The behaviour has to stay the same, and a few places need care. The cap condition must remain "not keepResults and the first date is after the second". So calendar takes startDate's place and otherCalendar takes limitDate's, and I must not swap them, or the 200-file limit would apply in the wrong case. handleFailure must still return the same strings: "rollbacked" retries the file by decrementing i, and "stopped" ends the run. I still need to check that it does. transferFile must still return false to mean stop, because the loop returns on false. insertByValue needs to keep the ordering add had. The comment about a new length-k entry sitting before all longer entries, and the levelState index bookkeeping after it, depend on that ordering. I'll confirm this against the helper rather than assume it.

Other parts need checking too. The frame's type for pathFilter has to fit the PathFilter-typed settings field. taskRunner has to still be a ProgressControls, and sourceModel a DefaultListModel, since the locals keep those declared types. calendar and otherCalendar need an after method that works like the old dates. Other classes that call the old ListHelper name or the old frame members probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. On a fixed set of file names at a fixed threshold, the grouping should produce the same groups and the same folder order as before. With keepResults false and the first date later than the second, only the first 200 files should be processed, and with either condition reversed all of them should be. If a transfer failure handler answers "rollbacked", the same source and target should be retried. If it answers "stopped", the run should end. After a full run, showCompletion should get the total and done counts.